The helper in HomeTest that reads the rows of the popup menu on screen is private and tied to a HomeTest instance. Other tests in the same package, probably the start and login tests that now reach Home, need those rows too.

Today popupItems is a private instance method. It goes through popupList, which asks the shadow of HomeTest's own app field for the latest PopupWindow, then finds the ListView in its content view and collects the adapter's rows. That instance field and the private modifier are what stop other test classes from using it. I would rather not copy the helper into another test.

So I make popupItems static and package-private, and make popupList private static. popupList then takes the application from RuntimeEnvironment.getApplication() instead of the field. Under Robolectric this is probably the same application object, so HomeTest's own tests should behave as before. I should still check that. I also want to check that findList, which popupList calls, is static already, or the static call will not compile. The assertNotNull on the window stays, so a caller with no popup open still fails clearly. The existing HomeTest popup tests cover this behaviour; any other test that calls the helper will exercise it further.